The TLV message encoder's overrides for writing numeric and text values hand back whatever the buffer's TLV write returns. That probably clashes with the primitive encoder interface, which expects them to return nothing, and stops the module from compiling. They should just write the TLV and return nothing.

In MessageTlvEncoder, encodeNumberValue and encodeTextValue are one-line expression bodies that forward to builder.writeTlv. Kotlin infers an expression-bodied function's return type from the expression. If writeTlv returns anything other than Unit, for example the buffer or a byte count (which still needs a check), each override takes that type. It then no longer matches what IPrimitiveEncoder probably declares, which is Unit. Adding an explicit ": Unit" with "= Unit" tricks would be noisier. Wrapping each call in a block body keeps the same write and makes the functions return Unit whatever writeTlv returns.

The arguments passed stay the same: value.toLong() for numbers, and the tag, text and isBinaryCodedDecimal flag for text. So the bytes written to the buffer should not change. createPrimitiveEncoder is left alone. A test should encode a number and a BCD and a non-BCD string, and check that the resulting buffer holds the expected TLV bytes.